Several shared ad-related identifiers are misspelled: the AdMob interstitial status flag reads "Ints" where its Facebook counterpart reads "Inst", the loading dialog is `ad_load_dialoog`, the impression tracker is `CalulateImpression`, and the Facebook interstitial setter is `setFacebokInterstitialAD`. These typos appear at every call site in the activities and adapters that show interstitials. They make the code harder to search and easy to mistype, and they hide the pairing between the AdMob and Facebook flags. The names should be spelled correctly and consistently across the project, with no change to how or when ads are shown.

The interstitial routing in `GamingActivity` decides between AdMob and Facebook on each click. It checks `FacebookAdsHelper.countValue` against the per-network delay values and compares several `SplashActivity` status strings with `matches("0")`. The Facebook side reads `FBInstAdsStatus`, but the AdMob side reads `AdmobIntsAdsStatus`. The callbacks call `ConstantClass.ad_load_dialoog.dismiss()` and `ConstantClass.CalulateImpression(...)`, and the Facebook path goes through `FacebookAdsHelper.setFacebokInterstitialAD`. None of this is a logic problem. The names are misspelled, and the "Ints"/"Inst" mismatch makes a reader wonder whether the two flags mean different things when they are parallel.

I'm going to do a straight rename: `AdmobInstAdsStatus`, `ad_load_dialog`, `CalculateImpression` and `setFacebookInterstitialAD`. I'll change each declaration and every reference together. I considered keeping the old names as deprecated aliases or thin wrapper methods that forward to the new ones, so call sites could move over gradually. That would leave two spellings of a mutable static field in play, which invites one place writing the old name while another reads the new one. These are project-internal members, so a single complete rename is cleaner, and the compiler catches anything I miss.

The conditions themselves must stay exactly as they are. That covers the modulo checks, the order of the `else if` branches, the `CountAdmobAdsClick`/`CountFBAdsClick` bookkeeping and the fallback to `ActivityIntent(type)`. The same holds for the onAdClosed, onAdLoaded, onAdFailedToLoad and onAdClicked callbacks on AdMob and their Facebook counterparts: each dismiss and impression call keeps its place and arguments, with only the member name changing. I'll leave the comments about which network wins a tie alone in this pass. They are about behaviour, not naming, and this change shouldn't alter behaviour.

The rename reaches beyond this file. The field is declared in `SplashActivity`. The dialog and the impression method live in `ConstantClass`, and the setter in `FacebookAdsHelper`. `GameWon`, `MainCardAdp` and `MainActivity` carry the same routing block and need the same edits. There are probably other screens with copies of this logic, so I'll search the whole project for each old spelling rather than trust a list of files. One edge case needs a look: wherever `SplashActivity` fills the status flag, the value may come from a remote or stored key whose string name resembles the field name. Renaming the Java field must not change that key string, or the flag would silently stop being read. The same check applies to any string used inside `CalculateImpression` when it records to a backend.

`ad_load_dialog` is presumably created by `ConstantClass.AdsLoadingDialog(...)` and held in a static. I'll confirm that method assigns to the renamed field and not to a stale one. A mismatch there would give a null dialog at dismiss time, which the compiler cannot detect if both fields existed during the transition. That is another reason not to keep an alias.

For verification, a clean build is the first gate, since any leftover reference to the old names fails compilation. After that, a search for `AdmobIntsAdsStatus`, `ad_load_dialoog`, `CalulateImpression` and `setFacebokInterstitialAD` should come back empty. If there is any test around ad selection, it should pin the chosen network for a given set of delays, statuses and `countValue`, and that result should be identical before and after. A quick manual run should confirm that the loading dialog still dismisses and impressions are still recorded when an ad closes, fails or is clicked.